Cells from .xls workbooks come out wrong in three ways. Cells that use built-in number format 14 display as percentages, while cells with format 10 do not. Diagonal borders get the wrong palette colour. When a run of values reaches the end of a record and the next record is not the continuation type (181), parsing loses its place in the stream. Dates, percentages, border colours and the data that follows should all come through correctly.

In the number-format branch, the parser sets the index and then forces the format string "0.00%" when the index is 14. Built-in index 14 is a date format, and 10 is the 0.00% percentage. So the check should be on 10. The diagonal border colour is read as (diagonalInfo & 130048) >> 14. 130048 is 0x1FC00, which covers bits 10–16, so after the shift only about three bits survive and the palette index comes out wrong. The line style uses a mask that is then shifted by 21. The colour field is seven bits starting at bit 14, so the mask has to be 0x1fc000. I apply that fix to both the down (16) and up (32) diagonal borders.

The third bug is subtler. The condition `pos == this.data.length && readShort(...) == 181` reads two bytes from the stream whenever pos reaches the end. The `skip(-2)` only runs when the type matches. If the next record is something else, those two bytes are consumed and never put back, so the following record is read out of alignment. I evaluate the peek into a local, always rewind, and return only when the next record is 181. After that block the code otherwise falls through to allocating a new `lineValues` row. Adding `continue` sends control back to the loop head instead, which I believe is the intent when a block finishes without returning. I should confirm the surrounding loop structure before committing.

Tests should check four things: format 10 yields "0.00%" and format 14 does not, a diagonal border with a known colour index above 7 resolves correctly, and a value run ending exactly at the record boundary followed by a non-181 record leaves the stream positioned at that record's header.